The Compare type factory still calls the old framework API, and it no longer lines up with the base classes and runtime. The error reporter, runtime scope and evaluator hooks have all been renamed across the project. Compare needs to follow those new names so that it compiles and its overrides still take effect. Its behaviour must not change: it compares Source with To using the Comperator, resolves both values fresh on each call, and exposes the Comperator as its only child binding.

Compare currently reports default-parsing failures through ErrorReporter.report. It overrides promote to return a Binding for "Comperator", or Binding.none otherwise. It overrides produce to do the comparison and getChildren to list the comperator. Source and To are resolved through getRuntime().getContext().getConverter() on every call. The framework has moved on, and the sibling factories (AsString, Application, BuildXml) now use logException, select, Binding.empty, generate, children, and getRuntime().getCurrentScope(). Compare still overrides the old method names, so @Override would no longer match anything. At best the hooks would silently stop being called. More likely it fails to build.

I'm doing a straight rename rather than adding shims or adapters in Compare. The other factories were renamed the same way, and keeping one class on the old vocabulary would be confusing. The semantics stay put. Source and To are still resolved through the current converter on each call and never cached. select still returns the comperator binding as non-list (false) for "Comperator" and the empty binding for anything else. children() still adds the comperator only when it isn't null. The comment about the sign following the comperator stays valid because the body of generate is unchanged. Any remaining callers of the old names elsewhere still need a look. A test should check three things: that select("Comperator") returns the comperator binding, that select on an unknown name is empty, and that generate still yields the comparison result for a known pair of strings.